The response-handling code in AddAgentActivity, the screen for adding or editing an agent, is hard to read because it is full of throwaway local names. `obj` holds the province address map, `a` is one province, `cc` is a province's city list, `c` is a bank channel, `data1` is a keyed bank map, and `d0` is also used for the T+1 rate row. Anyone tracing how provinces, cities and rate channels are loaded or submitted has to decode these names first. I'd like the locals renamed to say what they hold, with no change in behavior.

This is a readability pass over the parsing code in `AddAgentActivity`. The province/city block walks `getProAddressList()` through a local called `obj`. Each entry is called `a`, and the per-province city list taken from `mcitylist2` is called `cc`. The rate-bank blocks handle both the array form (keyed by index) and the map form (keyed by map key). For `mbanklist` and `fzbanklist` they call each parsed channel `c`, and in the map branches they call the parsed object `data1`. That last name is especially confusing because it sits right next to the response variable `data`. In the submit code that builds `rate_bank[...]` params, the view looked up from `rateView` is named `d0`, and then the same variable is reused for the `-t1` lookup. So a variable named for D0 ends up holding the T1 row.

None of this is a bug. It just hides what the loops do. The fix is plain renames, each name saying what the variable holds: `addresslist` for the province map, `provJson` for one province, `provCities` for the per-province list, `bank` for each parsed channel, `bankMap` for the keyed map form, and `rateItem` for the rate row view. I considered splitting the D0 and T1 lookups into two separate variables. But reusing one neutrally named variable keeps the control flow exactly as it is, and `rateItem` fits both uses. Pulling the duplicated array/map parsing into a helper would also reduce noise. I'm leaving that out, because the branches differ in small ways that matter: the main list pre-checks key "0" in add mode for the map form but checks on value 1 in edit mode for the array form, while the split-rate list pre-checks only in edit mode. Folding them together risks changing those rules, and this change is meant to be behavior-neutral.

Every rename is local to its block, so the main risk is shadowing or a missed reference. `bank` must not clash with any field or outer local of that name in scope. `bankMap` is used in both the `getRateBank()` and `getRateBankFz()` map branches, but each is declared inside its own `if` block, so they don't collide. `provJson` and `provCities` live inside the loop bodies. `rateItem` is declared once inside the `isCheck()` branch and then reassigned, which matches how `d0` was used. The inner `t2` names stay as they are.

Nothing outside these blocks should need changes, since only locals change name. The fields `mcitylist2`, `mprovlist`, `mbanklist` and `fzbanklist`, the adapters, and the param-key strings all stay the same. In particular, the `rate_bank[key][agent_rate_d0_id]` and `agent_rate_t1_` formats must come out byte-for-byte unchanged, because the existing comment says `initData` parses the `agent_rate_d0_<id>` form back when editing. The comments near these blocks refer to behavior, not to the old variable names, so they still read correctly.

The conditions need to survive exactly as they are. That means the `continue` when `child` is null or empty, the `bean!=null && getValue()==1` checks, the `bean==null && k.equals("0")` check, and the order of the `{` and `[` branches, which differs between the two bank lists.

For tests, there is nothing new to assert beyond behavior staying the same. A useful check feeds a response with both shapes of rate bank data, plus provinces that have empty, missing and populated children. It should confirm that the province list, the city grouping by province id, the checked flags in add and edit mode, and the submitted rate param keys and values all match what they were before.